The generated serializers, including TrackPoint's, wrap every nullable field through an unclear helper, tm4.C. Readers cannot tell what that call does without tracing it. These call sites should use the standard kotlinx.serialization nullable-serializer builtin, so the intent is obvious and matches the library's public API. Serialization behaviour must not change.

In TrackPoint's childSerializers, the first two slots use the plain DoubleSerializer and slot 2 uses StringSerializer. The four slots that may hold null go through tm4.C: three wrap the double serializer and one wraps ew.a. The helper's name says nothing, and the same pattern repeats in EmergencyBody, HandedBody, LocationBody, ExpectedInput, NewOffer, User and Section. I'm treating tm4.C as the nullable wrapper because every call site sits exactly where a nullable field lives, which is probably right. BuiltinSerializersKt.getNullable is the public entry point for that, so I'll call it directly instead of renaming the helper or adding a local alias.

The tm4 import gets replaced in each file, and any comment that mentions tm4.C needs updating. Array order and the non-nullable slots stay the same. A test should round-trip a TrackPoint with the nullable fields both null and set, and check that the descriptor still marks exactly those four elements as nullable.